In the resource list screen with several tabs, switching tabs while a list request is still running causes the result to land in the wrong tab. The response's rows, load-more state, refresh/load-more spinners and the empty or content state are all applied to whichever tab is current when the response arrives. They should go to the tab that made the request. The tab that started the load can also be left with its refresh indicator spinning. Each tab should show only its own data and its own loading state, no matter how the user moves between tabs.

Right now loadData fires an EasyHttp post and, inside both onSucceed and onEnd, looks up the target page by calling pagerAdapter.getItem(viewPager.getCurrentItem()) again each time. It does this for the pageType check, for setData or addData, for setEnableLoadMore, for finishRefresh and finishLoadMore, and for the choice between showEmpty and hideStatus. Those lookups run when the callback fires, not when the request is sent. If the user swipes to another tab in between, the rows and the status updates go to the newly visible fragment. Even the page-1 versus later-page decision reads the wrong fragment's pageType. The fragment that actually started the refresh never gets finishRefresh, so its spinner probably keeps going.

The fix is to resolve the fragment once, before the request is sent, and keep it in a final local, targetFragment, that both callbacks capture. That way every later call reads the fragment the request belongs to. I could pass a position and look the fragment up again inside each callback. That would just repeat the per-call lookups, and it still depends on getItem returning the same instance later. Capturing the instance is simpler and reads more clearly. The request fields such as setKeyword are still read at call time, which is what I want anyway.

Edge cases: if the captured fragment's views are destroyed before the response comes back, touching refreshLayout or adapter could misbehave. Whether getItem returns a live, cached fragment is worth checking in the pager adapter, but that risk exists today too. The resource-count update in onSucceed stays as it is. Nothing else needs to change. A test should start a load on one tab, switch tabs before the response, and check three things: the rows and the empty or content state land on the originating tab, that tab's refresh and load-more indicators finish, and the other tab is untouched.